Error dialogs shown after a failed add-to-cart, and in many other loaders, read the first server message by casting the message list to ArrayList. Any other list implementation makes the cast throw instead of showing the dialog. The dialog should work for any list of strings.

When the result is not a success, this callback builds a MessageDialog. The title is result.message, and a null message prints as "null". The body is the first entry of result.messages, or an empty string when the list is empty. To get that entry, the code casts messages to a raw ArrayList twice, then casts the element to String. The comment here even warns that messages must be an ArrayList or the cast throws. So the dialog depends on which concrete list the parser happens to produce, and if that ever changes, the error path crashes instead of informing the user.

I want to drop the casts and call size() and get(0) directly on the field, relying on its element type being String. That probably needs the field declared as a typed list of strings, which I still need to confirm. The same idiom appears across many loaders, on both messages and errors fields, so I am fixing all of them together. Where the ArrayList import becomes unused, it goes.

The title and body rules stay as they are. A test should cover three cases. A non-ArrayList list shows its first entry as the body. An empty list gives an empty body. A null message still gives the title "null".